The global app state keeps the logged-in user's password in a field with a misleading accessor name, `weather`. Anyone reading login, sign-up or request code is led to think a weather value is involved. The password should be stored and read under an accurate name, with no change in behaviour.

In the base activity, the user row is read back from the local database: column 1 of the SELECT is pwd, per the column-order comment. That value is handed to `mApplication.setWeather`, and the first-run branch sets it to "0". The request builders in other activities then call `getWeather()` to fill the pp45 parameter. So the field only ever holds the password. Even a comment in the update-password screen calls it the global weather variable. The name is simply wrong. I'll rename the field and its accessors in GlobalApp to `password`, `getPassword` and `setPassword`, rather than add a second alias, so there is one source of truth.

Every caller has to change in the same step or the build breaks. That includes the sign-up, login and update-password flows, the request-building activities, and the null-guard in NewsCommentActivity. Other unlisted uses of the old accessors still need a search. Values, ordering and the "0" default stay exactly as they are. A test should check that the value from column 1 comes back through `getPassword()` and is still sent as pp45.